In the unpaid outpatient orders list, expanding and collapsing rows misbehaves. All rows share one expanded/collapsed flag, so after expanding one order, tapping another order's arrow collapses it instead of expanding it. Recycled rows can also show the wrong arrow or fee-detail visibility for the order they now display. Each order should keep its own expanded state. A row should show the up arrow and its details only when that order is expanded, including after scrolling. Users need to compare fee details across several orders without the toggles fighting each other.

Today UnPayAutAdapter holds a single boolean, isDeatail, on the adapter, and every row's click handler reads and flips it. Suppose order A is expanded, so the flag is true. A tap on order B then takes the collapse branch: B hides content it never showed, the flag goes false, and showDetail is never called. getView also never sets the arrow drawable or the content visibility from any state. A recycled row therefore keeps whatever the previous order left behind. The existing comment already notes that recycled rows carry stale child views; the expansion state has the same problem.

I plan to track expansion per order. The adapter will hold a set of expanded OutpatientPayItemBean instances, built on an IdentityHashMap through Collections.newSetFromMap. I can't tell whether the bean overrides equals/hashCode, and identity is what I actually mean by "this row's order". A position-indexed set would be wrong as soon as the list is replaced or reordered. A field on the bean would mean touching the model class for a purely view concern. In getView I'll read the bean's membership each time and set both the arrow drawable and the content visibility from it, so recycled rows always reflect their own order. The click handler keeps its structure: collapse removes the bean from the set, and expand calls mShowDetail.showDetail(bean.order_amount) and then adds the bean.

One edge case: if the list is swapped for freshly parsed beans, old entries stay in the set until the adapter is discarded. They are harmless, but stale. A test should expand two different orders, then confirm both show the up arrow and visible content, and that showDetail fired for each. It should also scroll so rows recycle and check that collapsed orders reappear collapsed and expanded ones stay expanded.